Cancelling the skill voice dialog does not reliably throw away a recording the user never confirmed. After tapping Cancel, pressing back or tapping outside, the view model can keep the new recording's url and duration. One close path even writes the unconfirmed duration into the saved skill's voice. Any way of closing without confirming should restore the saved voice and leave the skill untouched. The dialog's custom theme also never seems to apply.

The reset lives in the overridden DialogFragment.dismiss. It copies the saved skill's voice.url back into vm.voiceUrl, then sets voice.timeLen on the live skill from vm.duration. The Cancel button calls dialog?.dismiss() on the Dialog itself, so that override never runs, and the existing comment says so. Back presses and outside taps also go through the Dialog and skip it. When the override does run, it writes the fresh recording's length into the saved skill instead of undoing it, which is the opposite of what we want.

The one hook every close reaches is onDismiss(DialogInterface), so the reset belongs there. It will restore both vm.voiceUrl and vm.duration from userSkillLive's voice, converting timeLen back to a Long. It will not touch the skill. If no skill is loaded it skips the reset. The dismiss override keeps only its early return that holds the dialog open while no skill is loaded. On the confirm path, the handler copies the values into the skill before closing, so the reset in onDismiss just reloads what was confirmed. That looks harmless, but I still need to check the order in that handler.

Separately, setStyle is called in onStart, which is after the dialog has been built, so the theme has no effect. Moving it into onCreate fixes that. Tests should record, then close via Cancel, back and an outside tap in turn, and check that voiceUrl, duration and the skill's timeLen match the saved values. A confirmed recording should survive closing.